There are three problems in the playlist manager's loading and expanding paths. When a saved playlist's header fails to load, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the error is broadcast but the code then keeps going into the later handling. When expansion succeeds, the audio service is told about the old current playlist rather than the newly expanded one. The expected behaviour is that a failed load reports ERROR_LOADING, a cancelled expansion stops after reporting, and the service receives the playlist that was actually expanded.

In loadPlaylist, after loader.load returns, the status only changes when the loader was neither cancelled nor failed. The comment there says both the cancelled and failed cases leave the status at LOADING. The not-loaded broadcast further down passes the status on as EXTRA_STATUS, and its comment admits that "LOADING after a failed header read" is one of the values it can carry. Receivers therefore cannot tell a real load failure apart from one still in progress. I want to add an else branch that sets ERROR_LOADING when loader.isFailed() is true. Cancellation should still leave the status at LOADING, because a cancel is not an error. Once that is in place, both comments need rewording: the load comment should describe the split between cancel and failure, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the rest of the method. A return right after broadcastError ends that path cleanly. I still need to check what code follows that if/else chain, to confirm that nothing there should run after a cancel.

In the success branch, the code checks that playlist is non-null, sets EXPANDED, and then passes currentPlaylist to AudioService.onPlaylistExpanded. That looks like a plain variable mix-up: the result of expansion is playlist, so that is what should be passed. The nested "if (playlist != null)" inside is now redundant, but I will leave it alone.

Tests should cover three things. A loader that reports isFailed should end with ERROR_LOADING, and that value should appear in the not-loaded broadcast. A cancelled loader should stay at LOADING. A successful expansion should hand onPlaylistExpanded the expanded playlist object.